The NeoForge data-generation entry point in our mod (the `gatherData` handler in `MysticismNeoForge`) no longer compiles. It refers to Minecraft's data-generation types and one method by names that the build does not resolve: `DataGenerator`, `PackOutput`, `HolderLookup.Provider` and the block tag provider's `contentsGetter()`. Until this is fixed, we cannot generate assets or data, such as tags, recipes, models and registry entries. The handler should compile against the Minecraft names the build uses. It must still register the same providers, and each one must receive the same lookup it gets today.

Right now `gatherData` takes the generator, base lookup provider and existing-file helper from the `GatherDataEvent`, and the pack output from the generator. It builds `MysticismRegistryProvider` and takes its `getRegistryProvider()` as `lookup`, which layers the mod's built datapack entries on top of the base lookup. It then registers the client and server providers. The block tag provider gets `lookup`. The item tag provider gets the plain `lookupProvider` plus the block tags' contents getter. The recipe provider gets `lookup`. The Minecraft types and that one method are written with names the compiler can't find.

The fix is to use the names the build does resolve. The generator becomes `class_2403` and the output becomes `class_7784`. The lookup provider is the nested `class_7225.class_7874`, in both the `lookupProvider` and `lookup` declarations. The contents getter call becomes `method_49662()`. What these identifiers stand for is unclear from the names alone, so I keep the variable names and comments as they are to carry the meaning. I could sidestep the type names with `var`, but the method call would still need renaming, and other provider constructors spell these types out anyway. Explicit types keep the declarations consistent with those constructors. NeoForge types such as `DatapackBuiltinEntriesProvider`, `ExistingFileHelper` and `IEventBus` stay as they are. I must not change which provider receives `lookup` and which receives `lookupProvider`, because that split decides which providers can see the mod's enchantments, biomes and other built entries.

The same renaming is needed wherever these types appear. That includes `MysticismRecipeProvider` (base class and `buildRecipes` override), `MysticismRegistryProvider`'s `BUILDER` and registry keys, and the block state and item model providers. The tag providers built here probably need the same treatment and still need a look. To verify, I first confirm the module compiles. Then I run data generation and check that the output matches what it produced before, especially the tags and the built registry JSON.